In the device list, the recharge dialog and the cloud-service introduction dialog are built once and reused. After the first device is clicked, both keep that device: the recharge dialog shows its recharge numbers, and the cloud dialog's button opens the cloud store with its purchase data, even when the user clicked a different device. Each dialog should always reflect the device that was just clicked. Separately, building the ad-video log crashes when a device wrapper has no info object. The log should still be written in that case, without the capability details.

Both dialogs are cached in fields, mRechargeDialog and mCloudIntroduceDialog, and are only set up inside the branch that creates them. For the recharge dialog, setData with handleDevRechargeNumber for the clicked DeviceWrapper runs only on creation. The else branch only calls show(), and the comment above says so. In showCloudIntroduceDialog, the click listener is a lambda that captures the wrapper argument, and it is registered only when the dialog is first created. Every later call shows a dialog whose listener still calls handleDevBuyCloud with the first wrapper. So in both cases the device data is fixed at first use, and the user can end up recharging or buying cloud service for the wrong device.

I keep the caching and move the per-device setup so it runs on every call. In the recharge else branch, I call setData with the clicked device's numbers before show(), and I rewrite the comment to describe that. In showCloudIntroduceDialog, I move setClickListener out of the null check so the lambda captures the current wrapper each time. I could drop the cached fields and create a new dialog on each click, but that changes lifecycle handling more than needed. Resetting data is enough, provided setData and setClickListener replace the earlier values instead of adding to them. I still need to check that in RechargeCenterDialog and CloudIntroduceDialog. The creation branch for the recharge dialog has no show() call in this block, so I should confirm how the first click actually displays it.

In the ad-video logging method, thirdDeviceInfo is already null-guarded on deviceWrapper.getInfo(), but the next statement calls getInfo().getCapabilities() with no check and throws when info is null. I wrap the Ability call in a null check on getInfo(). That way DeviceType, ChannelCnt and Status are still recorded, and only the capability field is skipped. I leave the rest of the logger sequence as it is.

Tests should click device A and then device B, and check that the recharge dialog shows B's numbers. The same sequence on the cloud dialog should send B's bundle from handleDevBuyCloud to CloudStoreActivity03. Another test should run the ad-video logging with a wrapper whose getInfo() returns null and confirm it finishes without an exception.